The weekly chipping rate figures per business unit and product are wrong whenever a packing note has more than one line for the same product. The delivered amount adds up correctly, but the count of delivery scans is added once for every such line. As a result the scanned quantity is inflated and the chipping rate is overstated. This affects both the standard and the customer-specific formula. The scan count for each packing note and product should be counted exactly once, so that the reported rate matches what was actually scanned over the last seven days.

The query in PDChippingRate joins PACKINGNOTE, BUSINESSUNIT and PACKINGNOTELINE. It filters on the plant, on a delivery date from seven days before today up to but not including today, and on the formula-dependent lineCondition. It then groups by business unit and L.PRODUCT_ID. For each joined line it sums DELIVEREDAMOUNT and a correlated subquery. That subquery counts DELIVERYSCAN rows linked through PRODUCT_LINK to the same packing note and product. The subquery depends only on the packing note and the product, not on the line. So when a note holds two lines for one product, the same scan count is summed twice. That is the overcount.

My fix is to collapse the lines first. An inner derived table, N, groups the filtered lines by PACKINGNOTE_ID, PROCESSBUSINESSUNIT_ID and PRODUCT_ID and sums DELIVEREDAMOUNT as DELIVERED. The outer query joins N to BUSINESSUNIT, filters on PLANT_ID, sums N.DELIVERED, and evaluates the scan subquery once per N row. I considered dividing the scan count by the number of lines, or using a DISTINCT inside the sum. Both are fragile. Dividing mixes integer and decimal arithmetic. A DISTINCT would wrongly merge different notes that happen to have equal counts. Aggregating to the natural grain of the subquery is the clean form. The outer result columns and ordering stay the same, so the loop that builds ChippingRate objects from each row needs no change. The column order is business unit id, code, description, product, delivered sum, scan sum.

The plant filter moves to the outer query, after the inner date filters. That changes the positional parameters, so the binding order must become the start date, then today, then plantID. If I forget this, the date comparisons would silently receive the plant id. The lineCondition strings refer to alias L, which remains inside the derived table, so they still work unchanged. The inner query now runs over all business units before the plant filter applies. That is probably fine for a seven-day window, but it is worth keeping an eye on.

A test should build a packing note with two lines of the same chipped product and a known number of scans. It should check that the delivered total is the sum of both lines and that the scan total equals the scan count, not double it. Further cases should cover one note with different products, two notes under the same business unit, a note outside the date window, and one from another plant. These confirm the parameter order and that the filters still exclude the right rows, for both formula types.